The filter parsing code is harder to read than it needs to be. In the loop that fills the filter list, a local array named `items` has the same name as the `items` field. The list-building code has to write `this.items` to reach the field, and it is easy to mix the two up. Elsewhere, the value read from `info` is called `infoKey` even though it is the display text, and some lookups carry casts that do nothing. I want this tidied with no change in behaviour.

In the data loop, each entry is read into `obj`, and its "item" array goes into a local called `items`. That local shadows the `items` field, so the field has to be reached as `this.items` when it is created or cleared. The inner loop reads from the local, which looks almost the same. I'll rename the local to `itemArray` and `obj` to `entry`. That way plain `items` no longer refers to two things, and the existing `this.items` lines read the same as before. I prefer this to renaming the field, because the field may be used elsewhere in the class or by callers, and that still needs a check. A local rename stays in one method.

In the tag parsing, the string fetched from `infoObject` for each tag is named `infoKey`, but it is the text shown for the tag, and the tag itself is the key. Calling it `infoText` matches what the map stores. The fallback stays as it is: an empty value still maps the tag to itself, and a missing entry still makes `getString` throw.

The `(String)` casts on `keys().next()` and `keys.get(i)` add nothing if `keys()` yields strings and `keys` is a typed list of strings. That is probably the case, and I'll confirm it compiles without them. There are no other edits, and the existing comments on required fields still hold. A test should pin the current results: the filter and info maps for a sample payload, the tag-to-itself fallback, and that `this.items` is cleared and refilled from the last entry with a non-empty item array.